The shared rewarded-ad click listener has fallen behind the rest of the app. Several of its branches still use the old stream model, the old cast/stream view holder, and old field and method names on the movie activities, episode adapter, repository and settings. As a result the code no longer lines up with the classes it calls. The download dialogs, comment posting, episode reporting, Facebook interstitial loading and "resume from history" paths need to work again. Each should act on the same data it did before: the stream the user picked, the current movie, and the interstitial unit from settings.

Today this listener picks its behaviour from a numeric `mode` and keeps its arguments in untyped fields (`host`, `input`, `extra`, `container`). Each case casts them back. In mode 6 it treats `input` as a `MediaStream`, reads `mediaDetails` off `MovieNotificationLaunchActivity` and passes both to `Tools.startDownload`. In mode 7 it casts `host` to `CastAdapter.StreamViewHolder` and calls `startStream`. The comment branch goes through `mediaRepository.apiService.addComment`. The episode report goes through `mediaRepository.report`. The three Facebook branches ask settings for `getFacebookUnitId()`. The watch-history branch casts the first video to `MediaStream`.

These types and members have moved on. `Tools.startDownload` now takes the stream-link model and not `MediaStream`, so mode 6 has to hand it that type. The notification activity exposes the current title as `movie`. The download dialog's rows belong to `MovieDownloadAdapter.DownloadViewHolder`, whose action is `startDownload`. The details activity holds a `MediaRepository2` whose network client is `remoteApi`. The episode adapter calls its repository `repository`, and that repository's method is `getReport`. The settings getter for the Facebook interstitial is `getFacebookInterstitialId()`. Because the listener casts `Object` fields, a stale type here would probably surface as a `ClassCastException` at click time rather than only as a build error. That is a strong reason to align the casts and the constructor signatures together.

I could keep `MediaStream` in the listener and convert at the call sites. I prefer to carry the stream-link type straight through both constructors and both casts. The value the user picks in the dialog is already of that type, and `Tools.startDownload` wants that type. A conversion layer would add a second representation for one object. I also leave the mode numbering and field layout alone. Mode 6 still stores the slug in `extra` and the stream in `input`, which is the reverse of mode 7's constructor argument order. The existing comment describes that quirk, so moving fields around would only invite mismatched casts.

On edge cases: mode 6 still reads `movie` from the activity when the click happens, not when the listener is built, and it still calls `hide()` rather than `dismiss()`. `Tools.startDownload` falls back to the slug URL when the stream or its link is null, so a null stream does not crash there. Mode 7 keeps its order: it starts the action on the view holder, then dismisses the dialog. The comment branch keeps the `TextUtils.isEmpty` rule, so whitespace-only text is still posted. The history branch still does `getVideos().get(0)`, so an empty list still throws. I need to confirm that `getVideos()` now holds stream-link objects, or the new cast fails the same way the old one would.

Beyond this file, I still need to check a few things. Every caller that builds a mode 6 or mode 7 listener must now pass the stream-link type and the new view holder. The `MediaStream` and `MediaRepository` imports may become unused. I also need to check that `Schedulers`, `CommentSentObserver` and `ReportObserver` accept what `remoteApi.addComment` and `getReport` return.

A test should pin down four things. Mode 6 calls `Tools.startDownload` with the activity's current `movie` and the chosen stream, then hides the dialog. Mode 7 calls `startDownload` on the download view holder with the stream and slug before dismissing. The comment branch hits `remoteApi.addComment` with the text and slug, and the report branch hits `getReport` with the token, slug and text. Each Facebook branch builds its `InterstitialAd` with the value from `getFacebookInterstitialId()`.